The encoder's log calls need to follow the level scheme now used across the app. Routine end-of-encode messages currently report as errors. The diagnostics we rely on to investigate recordings, such as the temp output path and the first frame bytes, sit at debug level, where they probably go unseen.

In MediaEncoder three calls are out of step with the shifted scheme used in the recorder, crop, e-card and template code. Those files move debug calls to logError, error calls to logWarning, and warning calls to logVerbose. Here, the temp output path log and the hex dump of the first written frame use logDebug, so both become logError. The "startEncode END" message uses logError inside the drain loop, so it becomes logWarning.

I'm only changing the level of each call, not the message or its position. Fixing the levels one at a time would break the mapping the other files follow. The hex dump still fires only once, because it sits inside the firstFrameWritten == 0 check, so raising its level won't flood the log. "startEncode END" still logs on every pass of the do/while loop that runs while drainEncoder returns a value >= 0, now at warning level. A test could check the level of each call by mocking the AppConstants logger.